ActionDispatcher2 plays too many unrelated roles at once. It is a folder-editor state callback, a gated future callable, a billing setup and cancel listener, a result-parser callback, and a page-delete dialog handler, all in one class, picked by a `kind` number. Any instance carries every one of these methods, and calling one meant for another role fails with ClassCastException or NullPointerException. I want those roles moved out into their own focused handlers, with behaviour unchanged for every caller. The class should then keep only the listener roles it still serves, which makes misuse much harder and the code easier to follow.

Today ActionDispatcher2 implements a long list of interfaces and chooses what `first` and `second` mean from `kind`. The methods I am pulling out each cast those two fields to something different. `onStart`, `onStop` and `onReset` treat `second` as a FolderEditListener whose activity is a PW_FolderEditActivity. `call()` treats `first` as a FutureGate and `second` as a FutureCallable. `onSetupFinished` and `onCancel` treat `second` as a BillingManager. `onSuccess` treats `second` as a ResultParser and `first` as a ResultListener4, and `onError` treats `first` as a ResultListener4. `onDeleteConfirmed` treats `second` as a PW_YourPlannerEditActivity. Nothing stops a caller from invoking one of these on an instance built for another kind, and that is the crash the class comment itself describes.

The cause is the shared two-field design. The fix I want is separate small classes whose fields are typed for their one job. I don't want to add more `kind` checks inside each method, because the dispatcher would still advertise interfaces it cannot honour. So I drop FutureCallable, ResultCallback4, CancelListener and StateCallbacks from the implements clause. I also remove the `ExecutorService` constructor, which sets kind 28 and a `TaskQueue(0)`, since it only existed for the gated-future role. `onPause` and the remaining listener roles stay where they are.

Behaviour has to move over exactly, so I list what each method does now. `onStart` hides the progress dialog. It restores the re-edit design only when `getReEdit_Id()` is non-null and not -1. It then refreshes the folder, stores the template name, and sets `txtTemplateName` only when both the name and the view are non-null. `onStop` and `onReset` only hide the dialog. `call()` returns `EmptyFuture.INSTANCE`, or a new EmptyFuture if that is null, whenever the gate is disabled, and otherwise delegates to the wrapped callable. `onSetupFinished` treats only response code 0 as success and clears `isConnecting` either way. `onCancel` calls `handleDisconnect` and clears the same flag. `onSuccess` parses, filters and forwards the results. `onError` forwards `onFailure`.

`onDeleteConfirmed` needs the most care. It acts only when the activity is valid and `which == -1`. Its first branch reads the template from the page file before deleting that file. It then removes the image keys, updates the list, sets sync state 2, saves, syncs and shows the snackbar, and it finishes the activity when the list becomes empty. The second branch tests the same condition as the first, `obj instanceof PageTemplate` with a non-null adapter, so it can never run. When I relocate the method I'll flag that rather than copy the unreachable path over unexamined.

Other files must change too. Every site that builds an ActionDispatcher2 with kind 28 or the executor constructor must use the new handler. So must every site that passes a dispatcher as a folder-edit callback, billing listener, result callback or delete-dialog listener. The compiler will catch most of these once the interfaces are gone. Any reflective or lambda-style use of `onDeleteConfirmed` still needs a look. I should also check whether the imports used only by the removed methods can go.

Tests should pin down the moved behaviour. The folder handler must skip the restore for a null or -1 re-edit id. The gated callable must return an EmptyFuture without touching the delegate when the gate is off. The delete handler must do nothing for any button other than -1 and must finish the activity after the last page is removed. `onError` must reach `onFailure`. The slimmed dispatcher should still satisfy the listener interfaces it keeps.